The per-method call counters in KeyStream have generic names such as writeCount, nextCount, mixCount and blockCount, which don't say which method each one tracks. Another class also has a counter called writeCount that counts something different. Anyone reading call statistics has to trace each increment back to its method. Each of these counters should be named for the method it counts, so the numbers can be read directly and never mixed up with another class's counters. Counting behaviour must not change.

Each method in KeyStream increments its own static int at entry. encodeText bumps encodeCount, combineBits bumps writeCount, the method that returns the next value or -45 (depending on guard) bumps nextCount, the mixing routine that seeds a, b and c with -1640531527 bumps mixCount, and the block routine that adds ++counter to accumulator bumps blockCount. The names mostly describe a vague action, not the method. writeCount is the worst case because ChainedException also has a writeCount, and that one counts blitTexture calls. I'm renaming ChainedException's counters to method-based names in the same pass, so KeyStream should follow that convention. The new names are encodeTextCalls, combineBitsCalls, nextValueCalls, mixStateCalls and regenerateCalls.

This is a pure rename. I keep the increment sites and the pre- and post-increment forms exactly as they are, and I don't touch the guard checks, their early returns or the recursive self-calls. seedCount and rotateCount keep their current names in this pass, since they already read as tied to one operation. Any other code in the project that reads or resets the old fields still needs a look and has to be updated, or it won't compile. That includes anything that looks fields up by name at runtime, which the compiler won't catch. A test should call combineBits and encodeText once each with their valid guards and check that combineBitsCalls and encodeTextCalls each go up by exactly one. It should do the same for the next-value, mixing and regenerate paths.